When TipsView shows an error a second time, the error view still displays the message from the first error, so users see stale or wrong text. Each call to show an error message should display the message it was given.

Right now showErrorMessage sets the text only inside the branch that lazily creates the ErrorView. On any later call, errorView already exists, so the new message is dropped and only the visibility is updated. The doc comment even states this "first call wins" behaviour. That is the cause of the stale text: the message assignment is tied to construction, not to showing.

The fix I'm going for is to keep the creation block for one-time setup only: instantiating the view, wiring errorRetryListener, and adding it centered. Then I call setErrorMessage unconditionally after that block, before the visibility check. I'll rewrite the comment to say the message is applied on every call. It still neither hides the net change view nor updates errorCode. Callers that relied on the old behaviour probably need a look, though I doubt any did on purpose. A test should call showErrorMessage twice with different strings and check that the ErrorView shows the second one. It should also check that only one ErrorView is added.